Dexcom sign-in and glucose retrieval should parse server replies with the standard org.json classes that Android provides, not the separate `json` package the code uses today. Nothing the user sees should change. A token reply must still store the access token and compute its expiry from `expires_in`. A readings reply must still yield the same list of values, units and times. A body that is not JSON must still give an empty list without setting the error flag. The Intervals.icu, trainitall and RideWithGPS code should move to the same library so there is only one JSON library to maintain.

Today `DexcomManager` builds a `JsonObject` from the token reply, reads `access_token` with `getString`, and computes the refresh time as the current millis plus `getNumber("expires_in")` converted to long and multiplied by 1000. The glucose path walks `records` with `getJsonArray` and `getJsonObject` and reads `value` through `getNumber`. It catches `JsonException` so that a non-JSON body only logs "dexcom bs string no json". I want all of this on `org.json`, which ships with the Android platform and needs no extra dependency. The other connectors are moving the same way: `JsonData` becomes `JSONObject`, and `putDouble` and `putInt` become plain `put`. I prefer this to keeping a thin adapter with the old method names, because the project would then still carry two JSON APIs.

The mapping is mostly direct. `getNumber("expires_in")` becomes `getLong`, so an `expires_in` of 7200 still gives now plus 7,200,000 ms; the trailing `.toLong()` is now redundant but does no harm. `getNumber("value").toFloat()` becomes `getDouble("value").toFloat()`. The catch has to name `JSONException`, otherwise malformed bodies escape the inner handler and behave differently. org.json's getters coerce numeric strings and throw `JSONException` for a missing key. In the records loop that means a missing field lands in the same catch as bad JSON. In the token path it depends on whatever surrounds it, so that handling still needs a look. A bad `displayTime` still throws from `OffsetDateTime.parse`, which is not a `JSONException`, so the outer catch handles it as before. I am updating the comment to name the new class.

Tests should pin down four things: the stored refresh time for a known `expires_in`, the parsed readings from a sample `records` body, an empty list without the error flag for a non-JSON body, and the outer-catch behaviour for a bad time string. In local JVM tests the Android `org.json` classes are probably stubs, so a real org.json test dependency is likely needed.